Every promoter test class repeats the same boilerplate: it holds a SaleScreens field and writes an @After tearDown just to call screens.close(). A new test class that forgets that method leaves a logged-in session and open screens behind for later tests. Cleanup should come with the field itself.

Right now SaleWithdrawTest keeps a private SaleScreens and has its own @After tearDown that calls screens.close(), which logs out and closes what was opened. The same pair appears in every sibling promoter test. That makes cleanup depend on each author remembering it. I want SaleScreens to own its teardown. Making it extend JUnit's ExternalResource, with after() calling close(), lets each test class declare it as a public @Rule field. A @Rule field must be public, so the field changes from private.

I keep close() as a public-facing method for the moment. In SaleSettingsTest, setUp still uses the screens field for its logIn, and the rule's after() still runs once each test ends, whether it passes or fails. Each class drops the @After import and adds org.junit.Rule. What I need to check is that a test's screens are closed afterwards and that the next test starts logged out, which the existing suites should already exercise.